Across the form processors and helper classes, values that are already strings are still cast to String: getStringParameterValue results, getString results, literals, toString() output. These casts add noise and compiler or IDE "redundant cast" warnings. They should go, with behaviour unchanged.

In the catid_r_k and catid_l_k loops, makeid is assigned from getStringParameterValue with a (String) cast. The call already returns a String, which the next line shows: remIsSet takes the same call's result with no cast. So the cast does nothing at runtime. It only clutters the loop condition and triggers redundant-cast warnings. The same pattern shows up elsewhere: parameter reads in the other form processors, getURLParamStr, getResource().getString, a literal "_on", pValues.get(0).toString(), and an Object cast inside String.valueOf.

I am only dropping the cast and leaving the loop conditions alone, so the null-terminated iteration over indexes and the null default argument behave exactly as before. One case that needs care is Integer.parseInt(value) in WorkBenchSetupMgr. Without the cast it only compiles if value is already declared as a String, so I need to confirm that before removing it. Likewise, removing the Object cast in the String.valueOf call must keep the same overload: if getValue returns a declared Object type, valueOf(Object) is still chosen. There is nothing new to test. A clean compile and the existing form flows, with checked and unchecked add and remove boxes, should pin it down.